When a stored page is brought back from the cloud into local stroke data, the rebuilt point rows do not carry the page's pen page number or book id. Those fields come out as whatever the scratch row held before. Every restored row should instead be tagged with the page and book of the page it belongs to, so that later per-page and per-book lookups find it.

In S3ToLocalData, S3toLocal builds NotePageData rows from each path point. It copies colour, width, pressure, coordinates and time from the model. For page and book it calls setPage(notePageData.getPage()) and setBookID(notePageData.getBookID()), which just copy the working row's own value into the offline row and back into itself. Nothing ever takes the values from the NotePageInfo being restored. The cause is a self-assignment. The right source is notePageInfo.getPageId() and getBookId(). These are strings, so I convert them with Integer.valueOf in both the offline row and the working row. A non-numeric or null id would throw there. For now I assume a stored page always has both ids set, but callers that might pass a page without them still need a look.

The existing StrokeRulesTest case already drives S3toLocal with a NotePageInfo and checks pid, state, colour and max canvas size. I extend it by giving the page a pageId of "3" and a bookId of "7". Then I assert that every one of the nine rows reports page 3 and bookID 7. That pins the values coming from the page rather than defaults.